On the Live TV screen, playing a channel while categories or channels are still loading can undo that loading. The screen then shows stale or empty category and channel lists, even though the load finished. The fullscreen banner's short EPG and the History list should land in the live state without discarding anything a parallel load has just delivered. Loading flags, messages and lists from those loads must survive too. This matters because users often start a channel right after opening the screen, and a lost update leaves the lists wrong until something reloads them.

Today `channelPlayed` runs off the main thread. It marks the channel viewed, fetches its EPG (falling back to an empty list on failure), then reads `liveTv.getValue()` right there on the worker. It builds a full `LiveTvScreenState` from that snapshot and sends it with `post`. `postLive` already avoids this race: it reads History and Favourites on the worker, but builds the new state inside a handler callback on the main looper, from whatever state is held at that moment. `channelPlayed` does not. Its snapshot can predate a `postLive` callback that is still queued, so when its own post lands it writes back the old `categories`, `channels`, `isLoading` and `msg`.

I want the read-modify-write to happen on the main thread for every such update. Copying the handler-and-lambda block into `channelPlayed` would duplicate `postLive`'s pattern. So I'll give `StateValue` an update method that takes a function of the old value and applies it on the main looper. I'll route both `postLive` and `post` through it. `post` then simply ignores the old value, so its behaviour stays the same, and the explanation of merging moves onto `StateValue`. The repository reads, the EPG fetch and `getRecentlyViewed`, stay on the worker before the update is queued. The lambda needs effectively final captures, so I'll assign the try/catch result to a new local before building the state.

A test should start a load that posts new channels and, in parallel, call `channelPlayed`. Once the main looper drains, the state must hold both the new channel list and the played channel's EPG and History, in either order. It should also check that `post` still replaces the value outright, and that a failing EPG fetch still yields an empty short EPG.